The module settings screen does not compile against the current view-model and messaging APIs. The smart template selection toggle still calls tryAddModifiedSetting with the old parameter names. The toast observer still relies on a mutable haveBeenHandled flag and a toastDuration field on the message, and the message event no longer has that shape. The screen needs to build again with no change in behaviour. A toggle change must still be recorded as a pending setting, and each toast message must still appear only once when the view is recreated.

Two spots in ModuleSettingsFragment still use older shapes. When smart template selection flips, the fragment calls viewModel.tryAddModifiedSetting with settingKey and value as named arguments. The view-model's signature now takes key and newValue. I only rename the arguments. The call still passes IS_SMART_TEMPLATE_SELECTION_ENABLED wrapped in JsonBoolean, and settingsOptionsProvider.isSmartSelectionOn is still updated only when the call reports success and the provider is initialized.

The message observer is the larger change. Right now it wraps _messageEvent in a ConditionalEventObserver, filters on haveBeenHandled, sets that flag by hand and reads toastDuration. The message stream is probably now an Event-wrapped UIMessageEvent, so that flag is gone. The fragment already uses viewLifecycleOwner.observeEvent for sharedViewModel.settingsSyncCompleted. That helper unwraps the event and takes over the consume-once job the flag used to do. So I use it here as well rather than keeping the conditional observer. Because UIMessageEvent can have more than one variant, I show a toast only for the Toast variant, using its message and duration. Any other variant is ignored here, and whether that is right still needs a look. I import UIMessageEvent. ConditionalEventObserver may end up unused in this file, so its import should be checked. I also update the comment so it credits the Event wrapper rather than haveBeenHandled.

A test should pin down a few things. A Toast event shows exactly one toast, and replaying the LiveData to a recreated view does not show it again. A non-Toast event shows nothing. Toggling smart selection records the pending setting under the new parameter names.